EvaluateActivity no longer compiles. The review model's callback interfaces now name their methods for the event they report, so the old getCallback and saveCallback overrides on PTReview.GetCallback and PTReview.SaveCallback no longer implement anything. The screen needs to build again and keep loading and saving order reviews as before.

EvaluateActivity passes two anonymous callbacks to PTReview. The first goes to getReviewsByOrderID and logs the review list when it is non-null. The second goes to review.save; on success it hides sip_init_waiting and sets RESULT_OK. Both still override getCallback and saveCallback. The model's interfaces now declare onReviews(List<PTReview>) and onSaved(boolean), and onReviews matches the overrides CommentsActivity and TimeServiceActivity now use. Until the overrides are renamed, @Override fails to compile, and the anonymous classes fail to implement their abstract methods.

The fix is to rename the overrides and leave the signatures and bodies alone. I could keep the old method names as deprecated defaults on the interfaces. That would leave two ways to implement each callback, and callers in other screens are already being renamed, so I won't. I still need to search the rest of the project for remaining getCallback and saveCallback overrides of PTReview callbacks. The compiler is the real check here. A test should confirm that a successful save still hides the waiting overlay and returns RESULT_OK.